When the subtitle copy fails while adding a subtitle in the player, for example because the chosen target location cannot be written, the user gets no feedback. The loading spinner stays on screen and playback pauses shortly afterwards anyway. The player should instead show the generic "something went wrong" message, hide the progress indicator and keep playing.

The player tests should also confirm three more things. Back closes an open track panel or seek/speed overlay rather than leaving the player. The auto-rotation settings observer is released once the activity is destroyed.

In the subtitle result handler, the player sets `PlaybackState.subtitleLoading`, shows `progressLayout` and then posts `pausePlayback` two seconds ahead before it knows whether `MediaUtils.copyUri` succeeded. Only the success branch adds the slave and schedules `finishSubtitleAddFeedback`. When the copy fails, nothing undoes the loading state. The spinner stays up, the flag stays true, and the delayed pause still fires and stops playback. I want the pause posted only after a good copy. I also want an else branch that clears the flag, hides the progress layout, calls `mediaPlayer.play()` and toasts `something_went_wrong`. Clearing the state on failure is not enough while the handler stays posted, because the pause would still land two seconds later.

For the test I reuse the existing picker flow. I open the picker, answer with the real `.srt`, and advance a second. I then answer the next request with a URI under a folder that does not exist ("missing/copy.srt"), which is probably the write target the copy goes to. After that I advance two seconds, which reaches the point where the old delayed pause would have fired. I then assert the toast text, that `progressLayout` is GONE and that `mediaPlayer.isPlaying()` is true. The later part of the test, which runs the successful path, stays in place, so the failure path must not leave state behind that breaks it.

To check lifecycle cleanup, `launch` has to keep the `ActivityController` instead of throwing it away after `setup().get()`. The full-screen/rotation test can then call `pause().stop().destroy()` and assert that the content resolver shadow has no observers left for `Settings.System.ACCELEROMETER_ROTATION`. That pins down that the rotation observer is unregistered. If it was registered with a different URI form, the assertion would miss it, so the registration code still needs a look. Imports for `ActivityController`, `Settings`, `View` and `assertFalse` probably need adding to this test file.

For back handling, the track-panel test calls `onBackPressed()` right after opening the panel. It asserts that `panelRoot` is GONE and that the activity is not finishing, then reopens the panel so the existing row assertions keep working. The speed test does the same with `seekOverlay` at the end, asserting that it is no longer showing and that the activity is not finishing. These checks capture the behaviour users expect: Back dismisses the topmost overlay before it leaves the player.